The shared list adapter's per-row hook is now named convertItem, and this community topic index fragment still overrides the old bindItem in its two inner adapters. The fragment should build again, and topic and joined-topic rows should keep being filled in as before.

Right now two inner adapters in this fragment override bindItem(position, dataBinding, item). One handles TopicJoinEntity and has an empty body. The other handles TopicEntity and sets up the row view, including the image handling when getViewType() is 1. The base adapter probably now declares the hook as convertItem with the same (int, ViewDataBinding, item) parameters. In that case these @Override annotations no longer match anything and the build fails. If I dropped the annotation instead, the method would compile but never be called, and TopicEntity rows would silently stop binding. So I rename both overrides to convertItem and keep the parameters and bodies exactly as they are.

I don't want to add a bindItem that forwards to convertItem. That would keep two names for one hook in the code. The same rename has already been made where the hook is overridden in CommunityTopicIndexFragmentV2, CommunityOtherCircleListFragment and the activity list fragments. I still need to check the remaining subclasses and any callers of bindItem. The check should confirm the module compiles and that the base adapter really calls convertItem for each row. In particular, a TopicEntity row with view type 1 should still get its image set.